The comment beside the text watchers in ChamCongAdapter3's row bind says that filling the row does not fire them. That is wrong once a row view is reused, and it misleads anyone reasoning about what gets written back while rows are bound. The comment should describe what actually happens.

The bind code reads line5 and the other cell lines from dayCells at detailRow.c(), sets them on input1 through input5, and only then calls addTextChangedListener with a new DocRowTextWatcher for each field. The comment reasons from that order alone. But addTextChangedListener adds a watcher without removing earlier ones. When a holder is bound a second time, the watchers left by the earlier bind are still attached, so the setText calls do fire them. Only a holder's first bind is quiet. Since each watcher is given detailRow rather than a fixed index, it probably writes at the row's current position, not the one it was created for. That is worth confirming in DocRowTextWatcher.

I am only correcting the comment, not the behaviour. I use the same wording style as the nearby comment corrections in LichAmDuong and GroupAdapter. A test should pin down that a rebound holder's earlier watchers fire during setText and write to the current row's cell.